Several tests have to make the app's network requests fail, and each of them repeats the same manual dance: save the local-backend system property, point it at a port where nothing listens, run the scenario, and restore the property in a finally block. The copies are easy to get subtly wrong. These tests should express "the backend is unreachable" once, in one shared place, so they read clearly and always restore the setting.

Today the thematic widget test, the home rows playlist test and the group management error-page test each read ApiHostEnvironment.LOCAL_BACKEND_PROPERTY, overwrite it with "http://127.0.0.1:1" so requests fail on the network, and put the original back in a finally block. That is the same eight or so lines, with a near-identical comment, in three places. Since these tests already lean on the LocalBackend testing helper, I want a generic unreachable(block) there that does the save, override and restore once and returns the block's result. Making it generic matters because the thematic test needs the ThematicCurationWidget it builds so it can compare it with the widget that was reported.

With the helper in place, the ApiHostEnvironment import in each test is no longer used and goes away. In the thematic test I build the widget inside the block and wait for the callback there with also { waitFor { reported != null } }. The wait has to run while the property is still overridden, because the request may be sent after construction. The assertEquals can move out of the block, since only the request itself depends on the override. The home rows test does the same with its status assertion, and the group test simply wraps its body. The restore keeps the previous value, as the old code did. Whether System.setProperty accepts a null previous value still needs a look.